When the socket is reconnected while an old connection is still winding down, the old socket's disconnect handler can clear the reference to the newly created socket. The app then loses its live connection. A late disconnect from a stale socket should leave the current one alone.

Right now connect builds a socket through ioWrapper.socket(socketUrl, createOptions()) and assigns it to the `socket` field. The disconnect listener, besides emitting the "socket disconnected" Appsee event, sets `socket = null` so that a later connect can build a fresh one. That listener reads the shared field and not the socket it was registered on. So if a new connect has already replaced `socket` before the old instance's disconnect event fires, the old handler nulls out the new socket.

I'll capture the new instance in a local `createdSocket` and only clear the field when `socket === createdSocket`, using reference identity. The event logging stays unconditional. Moving listener registration around wouldn't fix this, because the callback would still close over the mutable field.

A test should connect, reconnect, then fire the first socket's EVENT_DISCONNECT and assert the field still holds the second socket. It should also check that disconnecting the current socket still clears it.